The app's theming breaks in two directions. When the phone's system dark mode is on, the app should keep its light look, because only the app's own dark setting is meant to switch it. When that dark setting is on, dialogs opened over a light screen and buttons on the dark screens must stay readable, with no dark-on-dark text. These regressions need tests so they stay fixed.

The app decides light or dark from its own preference, stored through AppPreferences.setDarkMode. The system night mode should not change that. If a night resource set or a DayNight parent were picked up, the settings page would render dark under the "night" qualifier even while the app setting is light. The dark setting has a second failure. The themes returned by UiUtils.getDialogTheme and getAlertDialogTheme need light text on a dark window, and AppTheme_Dark needs white colorOnPrimary so that button labels read as white on blue. The fix probably lives in theme resources rather than Kotlin, so the tests must check resolved attribute values and not compare resource ids.

I plan two Robolectric tests in SettingsTest. The first runs with Config(qualifiers = "night"), opens settings, and asserts that the luminance of the page's ColorDrawable background is above 0.5. The second turns on dark mode and wraps the home activity in a ContextThemeWrapper for each dialog theme. It resolves android.R.attr.textColor and asserts luminance above 0.5, and it asserts the dialog windowBackground is below 0.5. It also checks that colorOnPrimary in AppTheme_Dark equals Color.WHITE exactly. Luminance thresholds let the exact shades change without breaking the tests. The one exact check is colorOnPrimary, because white is what the dark screens require.